Tapping a saved common address copies its fields into a throwaway Location object just to pass its name and coordinates to the selected route slot. The detour adds nothing, and it ties the click handler to the database Location table for no reason. The wanted outcome is the same behaviour, read straight from the tapped address, without that dependency.

In the else branch of CommentAddressItemClickListener, the tapped CommentAddress bean (whose district is not "添加") is copied into a new Location built from its latitude, longitude, name and district. Only the name and coordinates are then read back out of it. The code selects the last slot through selectIndex and then calls updateSelectedItem with that name and a NaviLatLng made from the coordinates. The district goes into the temporary object and is never used. So the Location is pure indirection, and it is the only reason this file imports the Location table class.

I can pass bean.name, bean.latitude and bean.longitude to updateSelectedItem directly and drop the import. The values are the same fields, so behaviour should not change. Selecting the last slot still comes before the update. The all-slots-set check still treats 0.0 as unset, as before. A bean with 0.0 coordinates behaves exactly as it did. I don't need to keep a Location around to convert types, because NaviLatLng takes the doubles straight from the bean. A test should check that tapping an address writes its name and coordinates into the last slot. It should also check that navigation starts only when every slot is non-zero, and that otherwise the screen closes.